On the nearby setting screen, tapping the switch twice quickly, before the first update is saved, leaves the image showing the opposite of the stored value. After the updates settle, the switch should always show the value that was last sent and stored.

Right now a click sends the opposite of isOpen and leaves the image alone. When onSettingUpdated arrives, it calls toggleSwitch, which flips the state relative to isOpen. A second tap before the first reply sees the same isOpen, so it sends the same value again. Then two replies arrive and the switch flips twice, ending on the old image while the store holds the new value. The fault is that the callback flips state instead of applying what was sent. I record the value being sent, as pendingOpen = !isOpen, at click time. The callback then calls setSwitchState(pendingOpen), and toggleSwitch goes away. Any number of replies lands on the same state. I could read the returned bean instead, but the callback deliberately doesn't read it, so I'll leave that alone.

The test opens the activity, waits for the initial answers, and clicks twice in a row. It waits again, then idles the main looper so the runOnUiThread work runs. It asserts the stored setting is "1" and the switch shows nearby_setting_open.